On the full-reduction ("满减") activity list, if loading a further page fails (error code, no network, or session problem), that page is skipped for good. The next pull-up asks for the page after it. A failed page should be requested again on the next pull-up.

In the response handler of wode_manjian_main, a successful code fills `list` and notifies `mSaleActivityListAdapter`. Every other code only reacts: code 0 toasts the server's message, 404 toasts "网络未连接", and anything else goes to `User_Servise.UserCodeMsgToPage`. `pageNum` is probably advanced before the request is sent. It is never rolled back on failure, so the failed page's items are lost and the next load jumps past them. The fix is to wrap all non-success branches in one else block that first does `if (pageNum > 1) pageNum--;` and then keeps the existing messages.

The `> 1` guard keeps a failed first load or refresh from pushing the counter to zero. The goods-choose screen handles its failures the same way, so the two pages stay consistent. I still need to check the JSONException path, which does not roll back. A test should fail page 2, then pull up again, and confirm page 2 is requested again. A failure on page 1 should leave `pageNum` at 1.